The installation-type values "CLIENT-SERVER" and "STAND-ALONE" are typed as string literals in many places across the client: the domain facade proxy, the JDBC connection setup, the main and anagrafica controllers, and the frontespizio logic. Each site repeats the same case-insensitive comparison on its own, so a typo or a future rename in one place would silently send that code down the wrong branch. I want one shared definition of these two values that every check uses, with no change in how installations behave.

Today DomainFacadeProxy decides in four places whether it is running client-server: the connection check that tests the IP address, inizializzaSicurezza which loads the policy file named intraweb.policy, and the two branches in the reflective method execution that choose between the server facade and the local one and then invoke. Each calls getTipoInstallazione().equalsIgnoreCase("CLIENT-SERVER") with its own literal. ConnessioneJdbc does the same after a trim, and the controllers compare against "STAND-ALONE". Nothing ties these literals together, so drift between sites is the real risk.

I'll use the shared utility class Costanti, with one constant for client-server and one for stand-alone, and swap each literal for the constant. An enum would be tidier, but tipoInstallazione comes in as a plain String from BeanConfigurazioneClient and is compared case-insensitively, so moving to an enum would mean changing the bean and how the configuration is parsed. That is more churn than this cleanup needs. The constant values have to be exactly "CLIENT-SERVER" and "STAND-ALONE" so that behaviour stays the same. Every call keeps equalsIgnoreCase, and ConnessioneJdbc keeps its trim; the other sites still don't trim, and I'm leaving that as it is.

In DomainFacadeProxy it is the same substitution at all four sites. ControlloreAnagrafica needs an import for Costanti, and ConnessioneJdbc can use the fully qualified name. I still need to check that DomainFacadeProxy, ControllorePrincipale and the frontespizio file already import Costanti. A test should pin down the constants' exact strings and confirm that a mixed-case "client-server" configuration still takes the server path.